Club search and the golfer/friend autocomplete do not work when the server address includes a port, as on a local development or emulator setup. Those requests end up with a broken host, while other calls work. Both lookups should reach the configured server whether or not its address carries a port.

Both the club search URL and the QueryFriendsAC URL take everything after the "//" of urlto as the authority and pass it to Uri.Builder.authority(). That method treats its argument as unencoded text and percent-encodes it. A plain hostname passes through unchanged, but in "host:port" the colon becomes %3A, so the request goes to a host that does not exist. The fix is to pass the string to encodedAuthority(), which uses it as given. I prefer this to rebuilding the URL by string concatenation or parsing urlto with Uri.parse, because the existing builder chain, scheme handling and appendPath/appendQueryParameter encoding stay as they are. Search terms are still encoded as query parameters.

The edge case is an authority with characters that really need encoding. The value comes from our own server configuration, so taking it as already encoded is reasonable. I should search the rest of the project for other uses of .authority( built the same way and change them too. I am also adding a comment on isEmulator explaining that it stays true until HomeScreenTemp detects a real device. A test should build both URLs from a server address with a port and check that the result contains "host:port" and no "%3A". It should also check that a hostname without a port produces the same URL as before.